The route optimisation status executor is built against core interfaces that are going away. These are the generic API client, the payload size tracker, the bare subject type with its observable helper, the `subscribeApiResult` helper, and the solution-based error factories on `RoTaskSolution`. The coordinator and the watcher that consume its events are moving to the new core surface at the same time. The executor has to follow so the module compiles and its error events carry the new error values the watcher now reads. Polling, event emission, timeout and disposal should behave as they do today.

Right now `RoTaskApiExecutor` takes a general `ApiClient` and calls `getRouteOptimisationStatus` on it. It subscribes with `subscribeApiResult(tag = ...)` and builds its two subjects with `Subject<...>()`, exposing them through `asObservable()`. It reports the response size through `PayloadSizeTracker.track`. Every error event it emits carries a `solution` field filled from `RoTaskSolution.requestFailure()`, `RoTaskSolution.exceptionOccurred()` or a passed-in solution. The timeout path logs with `Axe.warning`.

The need comes from the core library reshaping those pieces, and the neighbours are already moving. The coordinator now creates subjects through `SubjectFactory.create`, exposes them with `asCommonObservable` and subscribes with `subscribeIgnoringErrors(name = ...)`. The watcher's `onExecutorEvent` now reads `event.error` as a `RoTaskError?`, and `ApiClient` there is now the interface the watcher implements for network settings through `onResult`, not the thing the executor calls. So the executor should depend on a route-optimisation-specific API type, `RouteOptimisationApi`. Whatever constructs the executor probably needs to pass that type in, and I still have to check the factory that wires it.

I am following the conventions the other two classes already use rather than adding local adapters that would keep the old names alive. Wrapping the new subject in a shim that mimics `Subject<T>()` would save a few edits, but it would leave this class as the only odd one out. It would also keep the old `asObservable` import in play. For errors, request failure maps to `RoTaskError.ApiError` and the exception path maps to `RoTaskError.Unexpected`. The third error path already receives a value and forwards it into `error`. Its parameter type must therefore become `RoTaskError`, and its callers need a look to confirm they now produce that type.

There are some edge cases. The new `ApiResult` apparently exposes `success` and `failure` as nullable, so I assert them with `!!` inside the `isSuccess` branches. That holds only if `isSuccess` really guarantees which side is set, and I should confirm it in core. Reading `body.value.requireData` instead of `data` probably throws when the payload has no data. That would surface as an exception rather than a silent null, and where it lands depends on how `subscribeIgnoringErrors` handles a throw inside the callback, which I need to check. The metric call stays inside its try/catch, so a tracking failure is still ignored. Moving the timeout log from `Axe.warning` to `Axe.logMessage` may change its severity in the logs. The `RO_TASK_TIMEOUT` tag and the `roTaskId` text stay the same.

Beyond this file, the coordinator's `dispose` becomes `cancel`. The watcher drops the `throttleLatest` on the sequence observable in favour of a plain `subscribeIgnoringErrors`. That means every sequence value now reaches `handleSequence`, and the sequence emission here should be checked with that in mind. Any other implementer of `RoTaskExecutor`, and any test fakes of the old `ApiClient`, will probably need the same renames.

A test should use a fake `RouteOptimisationApi`. It should check three things. A failed result emits one ERROR event whose `error` is `RoTaskError.ApiError` and bumps the sequence. An exception emits `RoTaskError.Unexpected` and disposes, so no further events are emitted. A successful status response records the `getRoStatus` metric and still produces the progress or finished events as before. It should also confirm that after dispose the `active` flag stops `onResponseData` from emitting. The timeout path should still emit its event and dispose.